MainActivity has small readability problems. onCreate copies the activity's intent into a local of the same name for no reason. initDrawerRightMenu passes a bare 0 as the drawer lock mode and needs a comment to explain it. I want both tidied with no change in behaviour.

In onCreate, after super.onCreate, the code declares a local intent that is set from the activity's own intent property. It then hands that to onNewIntent so the launch intent follows the same path as later ones. The local only shadows the property with the same value, so dropping it and passing intent directly behaves identically.

In initDrawerRightMenu, setDrawerLockMode(0) undoes the LOCKED_CLOSED that disableDrawerRightMenu() applies. Part of the comment exists only to say that 0 means DrawerLayout.LOCK_MODE_UNLOCKED. Using the named constant makes the intent obvious, and the comment can shrink to the part about undoing the lock. I keep the same single-argument overload, so its effect on the drawers stays as it is. DrawerLayout must be imported in this file; that still needs a look. This is part of a wider cleanup that also touches ChapterAdapter.

Nothing functional should move. A test could pin down two things. Calling initDrawerRightMenu after disableDrawerRightMenu leaves the right drawer unlocked. The launch intent is still routed through onNewIntent.